In LoginBusiness, the local variables that hold timestamps have misleading names. Values read from SystemClock.uptimeMillis() are called currentThreadTimeMillis, which suggests per-thread CPU time, not time since boot. In guestLogin the parameter is called currentTimeMillis, which suggests wall-clock time. A reader could think the delay math mixes clocks or measures the wrong thing. The names should state each value's role: the moment a flow starts, or the current time used to compute elapsed cost. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now, every entry point and every schedule*Delayed helper in LoginBusiness reads SystemClock.uptimeMillis() into a local named currentThreadTimeMillis. In the entry points this value is the start of a flow. For example, the host-apply path passes it into ApplyStatusListener together with isFromClientLogin. In the delay helpers it is the "now" that is compared with a startTime to get cost, and cost is then checked with `cost >= delayMills` against getDelayMillis() or getGuestLoginDelay(). guestLogin takes a currentTimeMillis and gives it to GuestLoginResultCallback. The arithmetic is correct because every value comes from the same monotonic clock. The names are the problem: "thread time" hints at SystemClock.currentThreadTimeMillis(), and "currentTimeMillis" hints at System.currentTimeMillis(). If someone trusted those names and switched the clock, the cost comparison would quietly break.

My plan is to rename by role. The captured value at the start of a flow becomes startTime, which matches the parameter name the delay helpers already use. The value read inside a helper becomes now, so `cost = now - startTime` reads naturally. guestLogin's parameter becomes startTime, because its caller probably passes a start timestamp that flows on into the callback. I considered names that include the clock, such as uptimeMillis. But the helpers already use startTime, so role-based names fit the existing code better. The existing doc comment already explains that uptime never goes backwards.

Nothing observable changes. Every rename is local to its scope. guestLogin is private, and Kotlin callers that pass the argument positionally are not affected by the parameter name. I should still check the whole object for any call that uses the named argument currentTimeMillis =, since that would stop compiling. I also need to make sure that no new local startTime shadows an outer name where one already exists. In the delay helpers, startTime is the parameter and the new local is now, so there is no clash. In the entry points, no parameter named startTime is visible, but I will confirm that while editing. I do not need to touch ApplyStatusListener or GuestLoginResultCallback themselves, and I still need to look at whether their own field names are just as misleading.

Since this is a pure rename, tests should confirm that behaviour is unchanged. When elapsed uptime already reaches the delay, applyAnchor, reviewAnchor, openClientLoginActivity and loginByUid should run straight away. When it has not, they should be posted with the remaining delay. The listener and callback should receive the same start timestamp that was captured at entry.